The generated binding class for the "add scheme card" rewards wallet fragment cannot be created from a layout inflater. Fragments have to fall back on generic DataBindingUtil calls and cast the result. The binding should offer the usual static inflate entry point, as other data-binding classes do, so the fragment can build its view in a typed way.

FragmentRewardsWalletAddSchemeCardBinding is an abstract ViewDataBinding. It declares the bound views and an abstract setViewModel for RewardsWalletAddSchemeCardViewModel, but it has no static factory. So callers cannot get a typed instance from a LayoutInflater. I want the standard signature: a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, returning a non-null binding. It should delegate to ViewDataBinding.inflateInternal with the fragment_rewards_wallet_add_scheme_card layout and DataBindingUtil.getDefaultComponent(). That keeps it matching the pattern data binding normally uses. The layout id comes from com.alletro.rewards.R, which is a different package from the binding's own. I use the fully qualified name so it does not clash with any other R import.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The fragment that inflates this layout probably needs its call site switched over. I haven't confirmed where it lives. A test should inflate with a null root and with attachToRoot false, then check that a non-null instance comes back with its root view set. It should also check that the view model can still be assigned afterwards.